The ad source only starts the first time an ad is actually requested. Feeds that defer their first page until the SDK-init announcement therefore wait longer than they need to. The ad source should start as soon as a widget sets up its first ad loader, so first pages come up sooner and early loads wait less.

Today AdSdkInitManager starts the ad source lazily through a private start(). That runs only from needWaitSdkInit() or when a load gets queued in the pending list, so the start is tied to the first ad request. AdManager already knows earlier that ads are coming: it registers a listener and creates a DPFeedLoader for both plain and mix loaders. That is the natural moment to kick off the start. I'll make the method package-visible as init() and call it from both AdManager paths, right after putListener.

Those two call sites are in another class, so I'm opening up the existing method rather than adding a second entry point. Calling it from many places is fine. It already returns early when mInited or mStarting is set, or when InnerManager.getContext() is null. The existing callers stay as a fallback, so the start can be retried later if there was no context at loader time. The class comment needs updating to describe the new timing.

A test should cover three things:
- Building a loader triggers exactly one start.
- Repeated calls don't restart it.
- A null context leaves the ad source unstarted, and a later request starts it.